The dashboard screen always loads its page from a fixed, hard-coded remote address. The other network calls in the app are being made redirectable to an alternative server, for example a local test or mock server. The dashboard should follow the same override so the screen can be exercised without reaching the real host.

Today FMSDashboardActivity keeps dashboardURL as a static final string holding the production dashboard page, and the web view loads that address directly. Nothing in this activity lets the URL point elsewhere. Elsewhere in the project the other hard-coded endpoints are already being wrapped with GPSAPIClient.server(...): the Retrofit base URLs, the messenger POST and the timezone lookup. The translate client also skips its proxy when the "gpsexplorer.server" system property is set. This activity should use the same mapping rather than grow its own property check, so one rule decides where every URL goes.

Because the constant is static final, the mapping runs once, when the class loads. So the override has to be in place before FMSDashboardActivity is first touched, and a test should set it up early. With no override the result should equal the original string, which GPSAPIClient.server probably guarantees, though I still need to confirm that. The import needs adding. A test should pin that the web view loads the rewritten address when an override is set and the unchanged one otherwise.